The dismiss handler in CaptureDismissListener copies `panel` and `anchorView` into throwaway locals such as `linearLayout` and `wordPickOverlay` before null-checking them and making them visible. This adds noise and hides intent. It should read directly, with behavior left exactly as it is.

On dismiss, the listener clears `captureService.dialog` under some condition. Then it checks whether `captureService.statusLayout` is the same object as the stored `panel` and whether `captureService.hintView` is the same object as `anchorView`. When either matches and the reference is non-null, it calls `setVisibility(0)`. Each of those branches first copies the field into a local (`linearLayout`, `wordPickOverlay`) and then tests and uses the local. The copy adds nothing. The fields are probably final captured references, so reading them twice gives the same value, and the locals only add two extra names to follow.

I'll drop the locals and null-check and call `setVisibility(0)` on `panel` and `anchorView` directly. I'll keep the existing comment about 0 meaning View.VISIBLE and about both references possibly being null. The identity comparisons and the null guards stay the same, so behavior is unchanged. That includes the case where both sides are null and no call is made. If `panel` or `anchorView` is not final, I should confirm nothing reassigns them concurrently. A test only needs to confirm that matching non-null views become visible and that nulls are skipped.